The server accepts a "send XY" command whose third parameter is zero, and a "send theta" command whose second parameter is zero. These zero values should be rejected as invalid input with the usual "Command not valid" error, the same as malformed or non-numeric parameters.

In ServerCommand, the CMD_SENDXY case only checks that there are at least three parameters and that the first three are numeric. CMD_SEND_THETA does the same for its first two parameters. A value of 0 passes both checks. For CMD_SENDXY, the third parameter then feeds into the later computation, where it is added to the second parameter. A zero there is meaningless as input for these commands and should be refused before anything runs. I am making the smallest fix: I extend each existing validation condition with an extra check that parses the relevant parameter and compares it to zero. Zero then takes the same "koMessage@Command not valid" path and break as other bad input.

Order matters. The zero check must come after isNumber so that short-circuiting stops Double.parseDouble from throwing on non-numeric text. Values like "0.0" or "-0" also parse to zero and are rejected. Tiny nonzero values are still accepted. A test should confirm that a zero parameter gets the invalid-command response for both commands, that a non-numeric parameter still does without throwing, and that nonzero values work as before.